Our generated binding classes and adapter binders depend on a home-grown binding interface and view-lookup helper instead of the standard AndroidX ViewBinding. This makes them incompatible with library code that expects ViewBinding. Everything should use the AndroidX types so bindings work anywhere ViewBinding is accepted.

Right now SelectBinder bounds its binding type parameter V by the in-house BindingHolder. In onCreateViewHolder it casts itself to SelectBinder<Any, BindingHolder> so a single SelectViewHolder class can serve every binder. The layout binding classes implement BindingHolder too, and many of them use the in-house ViewBindings for lookups. FloatingView is also bounded by BindingHolder. As long as any of these keep the old type, a binding cannot be used where androidx.viewbinding.ViewBinding is expected. I am replacing the bound, not adding an adapter layer. The bindings already expose a root, so implementing ViewBinding is a type-level swap.

In SelectBinder, the import, the type bound and the cast all have to move together. The cast has to agree with SelectViewHolder's constructor, which now takes SelectBinder<Any, ViewBinding>. Otherwise the unchecked cast stops lining up and compilation fails. The comment's warning still applies: the holder must only pass SelectItem values of this binder's type. I also need to check BindingCreator.create. It probably has to accept a ViewBinding-bounded V, and that still needs a look. A compile of every binder subclass, plus a test that binds a SelectItem through SelectViewHolder, should show that nothing regressed.